The spinner adapters look up the row's text view in a way that no longer sits well with the nullable lookup result, either an implicit platform-typed assignment or an unchecked cast. I want these lookups typed explicitly and made non-null, so the adapters build cleanly and behave consistently.

In DecoderProblemListSpinnerAdapter, both the dropdown row and the closed view inflate a layout and assign result.findViewById(R.id.textviewSpinner) straight to a TTextView. The type comes from the declared variable, and the nullability of the result is never checked. Other adapters, such as TcellSpinnerAdapter and NetworkProblemCategorySpinnerAdapter, use an `as TTextView` cast instead. This is probably hitting nullability or inference complaints now. I'll use the same form everywhere: findViewById<TTextView>(...) with `!!`. It names the type once and states the non-null expectation. A missing view then fails right at the lookup, not later when setTextSize is called. A safe call would silently drop the text and the styling, which hides a broken layout.

Both layout_dropdown_custom_item and layout_dropdown_item need to keep a textviewSpinner of type TTextView, and I should check that. The sibling adapters need the same edit. A test should inflate both views and check that text, big-text sizing and the end drawable still apply.